The error messages in the outpatient status screen, and in other fragments, call showMessage with a bare 1. Nobody reading the code can tell what that number means. Each call should say outright that the message is shown for the long duration, and what users see must not change.

When statusViewModel.error fires, OutPatientStatusFragment calls showMessage(1, it.message.orEmpty()). That 1 is a magic number. I read it as the toast duration showMessage forwards. I still need to check showMessage in the base fragment to confirm the parameter is a length and not one of the message-type values such as BaseFragment.DEFAULT_MESSAGE_TYPE. Android defines Toast.LENGTH_LONG as 1, so passing that constant keeps behaviour the same and states the intent. A local constant would only duplicate the platform one.

The same literal appears across the project, so I am changing every call site together. That covers the Kotlin fragments, the chat observer, and the Java history handlers, each with an android.widget.Toast import. I am leaving the null-message handling alone, so a missing message still shows as empty text, or shows nothing where the call is skipped with ?.let. A test should pin down that an error event still shows its message with the long duration, and shows an empty string when the message is null.